The details screen for a tradesman shows the review count but never shows an average star rating, even when the tradesman has rated reviews. The screen should show the rounded average of the review ratings so users can judge a tradesman at a glance.

In the details adapter, after the count label is set from Constants.reviewsList, the code checks whether `reviews` is greater than zero. Only then does it divide by the list size, round, and use the result as the average. Nothing ever adds the ratings into `reviews`, so it probably stays at its starting value and the average branch never runs.

The fix is to loop over Constants.reviewsList just before that check, parse each Reviews.ReviewRating with Integer.parseInt, and add it to `reviews`. This keeps the existing rounding and display code and needs only an import of Reviews. An empty list leaves the total at zero, so the guard still prevents a division by zero. The parse assumes each ReviewRating holds a whole number, which still needs a look at where the reviews are fetched. A test should check that ratings of 4 and 5 give 5, since Math.round rounds 4.5 up, and that an empty list shows no rating.